Pressed buttons give inconsistent touch feedback across the app. Different screens use ButtonTouchListener, ConsumeTouchListener or ScaleAnimateTouchListener. These include the sign-up gender "next" button, login, VIP and post screens, and a list adapter. All tappable controls should share one feedback behaviour, so they feel alike and the code is kept in one place.

In this sign-up gender screen, initListeners attaches a ButtonTouchListener to nextButton. It also registers click listeners through setClickListeners and hooks up the two radio groups. Other screens do something similar but with one of three separate listener classes: ButtonTouchListener, ConsumeTouchListener and ScaleAnimateTouchListener. That is why press feedback differs from place to place. I want one shared click-feedback touch listener in the views package, with every call site switched to it. Keeping three classes and tuning each to match would leave the split in place. The replacement has to let the click still fire, since setClickListeners relies on it here.

This file only needs the import and the one constructor call changed. The other activities and the adapter that use the old classes change the same way. I still need to check for any remaining references before deleting the old classes. ConsumeTouchListener's name suggests it may consume events. If so, the VipDiscountActivity screen should be checked to confirm its click still registers. A test should pin down that a tap on a view with the new listener still delivers onClick and shows the press feedback.